The WeChat entry screen creates its WeChat API handle using an app ID taken from a shared keys class in code. The WeChat app ID should instead come from the app's resources, so it can be set per build or flavor without editing Java sources.

Right now `WXEntryActivity.onCreate` calls `WXAPIFactory.createWXAPI(this, Keys.WX_Key)`, so the WeChat app ID is a compile-time constant in `com.RalveTra.Form.Keys`. Changing the ID, or using a different one per build variant, means touching that class. I want the ID to live in a string resource, `wx_app_id`, read through `getString(R.string.wx_app_id)`. Since the activity extends `BaseActivity`, it is a Context and the call works directly in `onCreate`. Once the call is gone, the `Keys` import is unused, and I import the app's `R` class, `com.meldatia.ixvino.R`, in its place.

The string resource probably needs to exist in every flavor's resources, or the build fails. I still need to check whether `Keys.WX_Key` is used anywhere else. Other WeChat code, such as payment or login registration, should read the same resource so the IDs can't drift apart. A test should confirm that the API is created with the resource value and that intent handling still reaches `onReq`/`onResp`.